Pressing back while the navigation drawer is open closes the drawer but then also goes on with the normal back handling, which can leave the current screen or finish the app. Back with the drawer open should only close the drawer and keep the activity running.

In MainActivity.onBackPressed, when drawer.isDrawerOpen() is true the code calls drawer.closeDrawer() and then falls through to the rest of the method. That includes the full-wallpaper pop and the fragment handling that can end in finishing. So from the home screen, one back press both closes the drawer and finishes the activity. The fix is an early return right after closeDrawer(). I prefer that over wrapping the remaining logic in an else, because the drawer case is a plain guard and the later branches stay as they are.

The test extends the existing back test in MainActivityTest. At HomeFragment, I open the drawer without animation via drawerLayout.openDrawer(Gravity.START, false) and press back. Then I check that the drawer is no longer open and the activity is not finishing, and that a second back still finishes it. The close animates, so the test idles the main looper and draws the decor view into a bitmap canvas for a number of frames before asserting isDrawerOpen() is false.